The page-indicator `addPoint` method in MainPageActivity, and its copies in several other screens, looks up the screen width and height but never uses them. That leaves dead code, deprecation warnings and unused imports. The calls should go and the dot indicators should behave exactly as before.

Right now `addPoint` in MainPageActivity fetches a WindowManager through `getBaseContext().getSystemService(Context.WINDOW_SERVICE)`. It then reads `getDefaultDisplay().getWidth()` and `getHeight()` into `width` and `height`, each with `@SuppressWarnings("deprecation")`. Nothing after that reads either value. The ImageView is sized with fixed `LinearLayout.LayoutParams(10, 10)` and margins of 3 px. So the lookup is dead weight, and the suppress annotations only hide warnings for code that does nothing. Dropping the whole block is better than moving to a non-deprecated display-metrics API, because nobody needs the numbers. With the block gone, `Context` and `WindowManager` are unused imports in this file and should be removed too.

The same copy-pasted pattern sits in CaixiMainActivity, HomeView, CaixiDetailActivity and ZhaoPaiDetailActivity, so I clean those up the same way. Before removing any import in those files I still need to check for other uses. HomeView, for example, uses a `context` field. Since the dot size and margins stay as they are, there is no behaviour to test beyond a successful build and a quick look at the indicators.